On the send-scan screen, pressing scan with no next station selected (for example, when the station list is empty) crashes the app instead of telling the user what is missing. Rapid back-to-back scans can also put the wrong waybill or station in the list, because each scan can overwrite the order saved for a previous scan that is still waiting for a reply. Scanning should give a clear prompt and record every order correctly.

The scan handler indexes `stationNameList` with `spinner_station.getSelectedItemPosition()`. That call returns -1 when the spinner has no selection, which probably happens when no stations are loaded yet, and the array access then throws. I return early with a `showToast("请选择下一站...")` when the position is below 0. The check goes before the params map is built, so no later read of the position can run with -1. I'm doing the same in the other scan screens that index arrays by a spinner position.

The order is also stored in the shared `currentOrder` field, and the `HttpCallBack` reads it only when the server answers "y". If a second scan starts before the first reply arrives, the field is overwritten and the first callback adds the wrong order to the list. I'll make it a `final` local, so each anonymous callback captures its own order. I still need to check whether anything else reads the field in the base class. Tests should cover an empty station spinner (toast shown, no request sent) and two overlapping scans, where each "y" reply must add its own waybill and station.